The YouTube player view still exposes its inner player and its auto-initialization setting through the unclear field names `t` and `u`, and the trailer setup code and tests read those fields directly. Give them descriptive names so that trailer initialization and its tests are readable and easier to maintain.

Right now the trailer setup in TaskRunnable checks `youTubePlayerView.u` to decide whether to call `youTubePlayerView.t.a(...)` by hand or to report the illegal-state error. It does this in two places: the movie path passes 0 and the other path passes 1. The comment above the first call also mentions `u`. In MoviesTest I reach even further in, through `t.videoId` and `t.commands`. None of these names tells a reader what it holds. I'm renaming them to `enableAutomaticInitialization`, `legacyTubePlayerView` and `initialize`. The inner player object becomes `webViewYouTubePlayer`. The first name matches the setter and the error text that already say 'enableAutomaticInitialization'.

This is a pure rename, so behaviour stays the same. Every reader of the old fields has to be updated: both branches in TaskRunnable, the comment, and the test. The view class itself probably changes too, and I still need to grep for other uses. The test should keep asserting the same things: the video id 'BlueRivTrlr', and the command sequence of load, mute and unMute through the new path.